Several methods in the XML/A driver code store a freshly built value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is to return such values directly, with no change in behaviour.

In ExecuteDrillthroughDocument, getInstance builds a new document into a local and returns it. The cell-reading method also builds a ProviderRawDataCell into a local named cell and then returns it. The same pattern appears elsewhere in the driver: the uncompress helper, the slicer axis count, statement execution, the stream logger, the HTTP transport and the SOAP request builder factory. None of these locals is read again or used for debugging, so the pattern is a style-checker finding and carries no logic.

I return each expression directly. Evaluation order does not change. In particular, this.ordinalCount++ is still evaluated once, inside the constructor arguments, so ordinal numbering stays the same. I leave the comment in ApacheHttpClientTransport in place, because the document is still built inside the try, before the finally block releases the connection. No new tests are needed, but existing tests on drillthrough cell ordinals and row/column values should still pass unchanged.